The shared object that ThreadUtil emits into its background and main Single/Observable sources is named `lock`. It is never used for synchronization, so the name misleads readers into thinking it guards something. It should be named for what it is, an emitted placeholder value, without changing behaviour.

ThreadUtil keeps one public static Object, currently called `lock`, and its doc comment already says it is emitted as a dummy value so a subscriber has something to run on. createBackgroundSource, createBackgroundObservable and createMainSource each wrap it with Single.just or Observable.just and then switch schedulers. Nothing in this class synchronizes on it. The name invites someone to add a `synchronized (lock)` later or to assume existing code relies on it. I'll rename it to `dummyValue` and update the three factory methods. The object and the scheduler calls stay the same, so emission and threading are untouched.

A rename is the minimal fix. Making the field final or private would be a broader API change, and callers might read it. Because the field is public, I still need to search the project for any external `ThreadUtil.lock` references, including any code that synchronizes on it, and update them. Separately, I'm removing an unused `webview` local in AboutDialog. A test could check that each source emits the same `dummyValue` instance.